The daily quote reminder behaves inconsistently depending on what the foreground check returns. When several packages are reported, the reminder can be posted more than once. If the list holds both this app and another package, the reminder may be cancelled, posted, or both, and the iteration order decides which happens last. On Oreo and later, opening the app does not clear the reminder at all. An empty foreground result posts nothing. The wanted behaviour is one decision per alarm. If the app is in the foreground, the reminder it actually posted is cleared. Otherwise, exactly one reminder is posted.

Right now, when activePackages is non-null, the receiver loops over every entry and makes a separate decision for each one. An entry equal to context.getPackageName() cancels id 1. Any other entry runs the whole posting path. That path builds the pending intent to Splash, then calls postNotification with notification_five on Oreo and later, or notify(1, …) on older versions. The result depends on the size and contents of the array rather than on the single question that matters: is this app in the foreground?

That causes three problems. First, with several foreign packages, the same notification is built and posted repeatedly, replacing itself each time. Second, a list that contains this app and another package both cancels and posts, and because the array probably comes from a HashSet, the order is not stable. Third, the cancel branch always uses id 1, the pre-Oreo id. On Oreo and later the reminder is posted under notification_five, so opening the app never clears it. Fixing the loop alone would not cure that last problem.

I want to collapse the loop into one membership test: check whether the array contains our package name. If it does, cancel. If it does not, post once. I could keep the loop and add a "seen self" flag with an early break, but that keeps the order dependence and the repeated posting. A single contains check on Arrays.asList expresses the intent directly. The posting body itself stays as it is, just moved out of the loop. The cancel call must pick its id the same way the posting branch does. That means notification_five when SDK_INT is at least VERSION_CODES.O and 1 otherwise, so cancel and post can never drift apart again. Since Android 5.0 the process list only contains this app's own processes, so on newer devices the check really is just "are we in the foreground".

Edge cases change in one deliberate way. An empty array used to post nothing, because the loop body never ran. Under the new check, empty means "not in the foreground", so the reminder is posted. That is what we want: when no app process is in the foreground, the user should get the reminder. I will update the comment above the version branch so it says this instead of "posts nothing". A null activePackages still skips everything, as the outer null check is unchanged. On the Oreo path, postNotification still relies on onReceive having created notificationHelper first, and that ordering is not affected.

Other things to touch: the file needs java.util.Arrays imported if it is not already, which still needs a look. The comments in both branches should describe the new behaviour, including which id the cancel targets. The unused locals in the posting branch, such as icon and notificationManager on the Oreo path, can stay for now.

A test should pin down four cases. When the foreground list contains our package on an Oreo-level SDK, the notification_five notification is cancelled and nothing new is posted. When the list lacks our package, exactly one notification is posted under the version-appropriate id. When the list is empty, a notification is posted. When the list holds our package plus another, the result is a cancel and never a post, whatever the order of the entries.